The daily reminder notification in UiActionTask is built and posted through the project's own notification builder, text style and poster classes. Its texts are put together with a string helper whose purpose is unclear. The rest of the app is moving to the standard AndroidX and Play library APIs, and this code should move with it so there are no private copies of that machinery to maintain. The reminder must still behave the same: same title, short text and long text, same icons, and tapping it opens the game and removes it. Repeated reminders must still stack rather than replace each other.

Other parts of the same task must keep working as well. The menu's close button needs to work, and the follow animation's scene node setup needs to use the current field and method names.

Today the reminder case builds a NotificationBuilder, then writes straight into its fields. It sets notification.icon and contentTitle/contentText, each passed through NotificationBuilder.limitLength. It also sets priority = 0, contentIntent, visibility = 1, and ORs 16 into notification.flags. The long message goes into an ExpandedTextStyle's bigText, and a NotificationPoster posts the result. The channel title, short message and error-fallback message are built with android.support.v4.media.a_2.g and .i. These look like plain concatenation and a StringBuilder, although what that helper class is for is unclear.

What I need is for all of this to go through NotificationCompat.Builder and NotificationManagerCompat instead. Each raw field write maps to a named setter. notification.icon becomes setSmallIcon. Priority 0 becomes PRIORITY_DEFAULT, and visibility 1 becomes VISIBILITY_PUBLIC. Flag 16 is the auto-cancel bit, so it becomes setAutoCancel(true), with a comment saying that a tap removes the notification. The style becomes NotificationCompat.BigTextStyle with bigText(fullMessage). I drop the explicit limitLength calls because setContentTitle, setContentText and bigText already cut over-long text. The old comment about limitLength has to be rewritten to say that the builder and the style do the cutting. Posting becomes notify on NotificationManagerCompat.from(context). The two string helpers become ordinary + concatenation and new StringBuilder. SoundMenuTask gets the same treatment elsewhere, so I keep the two consistent.

I could keep the in-house classes and only fix the call sites. But that leaves a parallel copy of the support library to maintain, and the neighbouring code, such as DeferredAction now using ReviewManager, is already moving to the real APIs. Using the library setters also removes the magic numbers, which is a gain on its own. I keep the legacyBuilder alias so the surrounding structure stays recognisable.

Some behaviour must carry over unchanged. The notification id still comes from casting System.currentTimeMillis() to int, so reminders in different milliseconds stack. The PendingIntent keeps FLAG_IMMUTABLE. Any exception during building or posting is still caught and sent to ViewUtils.logException. Probably this also covers notify throwing when the notification permission is missing on newer Android, since that ends up in the same catch. If getString fails while building fullMessage, the fallback text "Failed in getFullMessage " plus the exception must still become the body.

Two other spots in this class need fixing along the way. In the follow-animation case, the source node is made visible through source.hidden = 0, and the destination centre comes from bounds.getCenter(). That is what SceneNode and its bounds type offer now, though I should check that hidden = 0 really means shown. In the menu setup, every other button is found through menuScreen.layout, but the close button is looked up on menuScreen.menuPanel. I'll use layout like the others; probably layoutMenuClose lives in that hierarchy, but I'll confirm before relying on it. The imports move from the app.notifications package to androidx.core.app.

For tests, I'd build the notification through this path and check these things:
- the title, text and big text match the expected strings;
- the small icon is app_icon_tiny;
- FLAG_AUTO_CANCEL is set;
- priority is default and visibility is public;
- the content intent is the immutable one.

Two reminders posted in different milliseconds should get distinct ids. The sound label should still read "Sound is On" or "Sound is Off". Tapping the close button should run MenuRunnable mode 1.